In FlowBridgeKt.createFlow, the null checks on the receiver and on the flow argument call Intrinsics.i, an unclear name. The context argument uses checkNotNullParameter. All three parameter checks should use the same readable checkNotNullParameter call, matching the other flow factories.

createFlow takes a SessionProvider receiver, a ComponentContext, an AuthorizationFlow and a hasPassword flag. It guards its non-null parameters before building a UserAuthorizationModel and a UserAuthorizationComponent. The context is checked through Intrinsics.checkNotNullParameter, but the receiver ("<this>") and flow go through Intrinsics.i. That name says nothing about what it does. It also probably depends on a member that may not exist in the Intrinsics we build against, which could break the build. The flow5 factory already uses checkNotNullParameter for all three of its parameters, and its context is moving to ComponentContext too, so this file is the odd one out.

I will switch both calls to checkNotNullParameter and keep the same parameter-name strings. A null receiver should still produce a message naming "<this>". A null flow should name "flow". I won't touch the model and component wiring after the checks. I still need to search the project for other Intrinsics.i calls. A test should pass null for each parameter and check that the exception message names that parameter.